The chat-driving test helpers live privately in ChatTest and are bound to that test's own fields. New tests need the same steps for the chat screens opened from the home tab's expert tiles: read a chat fragment's rows, and type, send and wait for a reply. They should be shareable so the logic is not copied.

Right now ChatTest has a private ask(String) that uses its own root and data fields. It records the current size, sets the text in R.id.editText, clicks R.id.sendContainer, and waits until the list has grown by two and the newer row has role 0. In setUp it also gets the rows by casting the R.id.recyclerView adapter to BaseQuickAdapter<ChatInfo, ?>. A home-tab test needs both steps against a fragment inside ChatAiActivity, and that activity has no access to ChatTest's fields. So I am moving both into AppTestBase as static helpers that take the fragment's root view: chatRows(root) and ask(root, text). The shared base class, which already has helpers like layout and waitFor, is the right home, better than copying them into each test.

ask should fetch its list through chatRows so it checks the adapter's live data. The wait condition stays exactly as it is now. ChatTest then drops its private copy and the BaseQuickAdapter import, sets data from chatRows(root), and passes root on every ask call. Its existing assertions should keep passing, and that is what confirms the move. The new home test depends on ChatAiActivity's fragment using the same view ids, which is probably true but still needs a check.